The reservation list adapter still types every party as the old PartyObject class, while the rest of the waitlist code (for example, the grouped party list adapter) now works with WaitlistEntry. So the reservation screen no longer fits with the code that feeds it parties or calls into it. It should accept and handle WaitlistEntry everywhere a party appears. Seating, the selector popup, colour and edit server requests, requeueing waiting parties, and row rendering must all behave exactly as they do now, so the reservation screen keeps working with the current party model.

The adapter pulls parties out of its untyped `parties` list by casting each element to PartyObject. It does this in three places: the constructor loop that counts removed parties, the matching loop in `updateParties`, and `getView`, which reads `position - 1` when the position is past `removedIndex`. Several package-level and private methods also take a PartyObject: `seatParty`, `showPartySelector`, `buildColorRequest`, `buildEditRequest` and `requeueWaitingParty`. So do the final copies that anonymous listeners capture, `party1` in the popup branch and `clickedParty` for the avatar tap.

The need comes from the party model moving on. The grouped list adapter already passes WaitlistEntry into `rejectPartyRequest` and `openPartyRequest`, so WaitlistEntry is the type the waitlist code now shares. If the lists handed to this adapter hold WaitlistEntry, every cast to PartyObject either fails to compile or throws at runtime. Code that passes a WaitlistEntry into `seatParty` or `requeueWaitingParty` would not match the signatures either.

I could keep PartyObject here and convert at the edges, or accept both types. Both add a second model to a screen that only reads status, colour status, entry id and similar fields, and both risk the two copies drifting. Since the adapter only uses the object through its getters and setters, the clean fix is to switch the import and every declaration and cast to WaitlistEntry. I will leave all logic untouched.

The edge cases are about what must not move. The removed-party test is deliberately duplicated between the constructor and `updateParties`: "removed" is compared with `equals`, while "seated" and "declined" use `equalsIgnoreCase`. The comment warns that the two must stay identical or `removedIndex` points at the wrong row, so I only retype the variable and keep the condition as it is. The same goes for the `position > removedIndex` offset in `getView` and the "waiting" early return in `requeueWaitingParty`. `seatParty` still sets the colour status first, saves it, and queues the server update last from the already-updated object. I need to confirm that WaitlistEntry exposes every getter and setter this file calls, such as `getStatus`, `setColorStatus` and whatever the request builders read for the entry id. If one is missing or named differently, I have to find it rather than guess.

Beyond this file, the callers of `seatParty`, `showPartySelector` and `requeueWaitingParty` need a look. The host list that records the tapped row, which must be a ReservationPartiesList according to the javadoc, probably holds a party reference that must become WaitlistEntry too. Whatever builds the `parties` list passed to the constructor and to `updateParties` has to fill it with WaitlistEntry instances, or the casts will fail at runtime. The grouped adapter is also moving its request type from AddedPartyRequest to Party, which is a separate rename I should keep consistent but not mix into this adapter's logic.

A test should build the adapter with a list of WaitlistEntry objects in mixed statuses, including "removed", a differently-cased "Seated", "declined" and "waiting". It should check that the removed count and row mapping match for both the constructor and `updateParties`. It should also check that `getView` returns the expected party on either side of the removed header. Finally, it should check that `seatParty` stores the new colour status, and that `requeueWaitingParty` does nothing for a non-waiting party.